In CucumberModelCreator, the injected SuiteFactory is stored in a field called suitesCreator, and the constructor parameter is called suiteCreator. Neither name matches the type, and the two don't match each other. This is confusing when reading how the suite gets built. I'd like the naming made consistent with the factory type, with no change in behaviour.

The class takes a SuiteFactory and an AlmFieldsProviderFactory through its package-private constructor. It calls the suite factory's create method with the features, the parameters and the ProjectMappings, then wraps the resulting DefaultSuite in a list on the project. The other collaborator is already named almFieldsProviderFactory after its type. The suite one is the odd one out: the field is suitesCreator, plural, and the parameter is suiteCreator, singular. The mismatch is most likely leftover from an earlier naming of the type.

I'll rename both the field and the constructor parameter to suiteFactory, which matches its sibling and the type. I'll update the one use site where the suite is created. Using the same name for parameter and field means the assignment has to stay qualified with this. Both names are private to the class, so nothing outside needs to change, and the constructor signature only changes a parameter name. No new test is needed. The existing tests should still compile and pass, which shows the suite is still built from the injected factory.